Two local variable names in the MarkSix_Data class are misleading. In initBallColor, the table of colour codes is called `ints`, which says nothing about what it holds. In getLastNumTotal, which counts how often each last digit 0–9 has been drawn, the result list is called `notDrawOrderList`, as though it held not-drawn order data. Readers and maintainers get confused by these names. They should describe what each variable holds. Behaviour and results must stay exactly the same.

Two names in this class need fixing. initBallColor builds ballColor from a literal int table. Index 0 of the table is padding, and each entry from 1 to 49 is switched on: 1 gives ball_red, 2 gives ball_blue, 3 gives ball_green. The table is called `ints`, which only tells you its type. getLastNumTotal fills a ten-slot list with zeros. It then walks numList and adds one to the slot for `value % 10` of every drawn number, so the list holds a total per last digit. That list is called `notDrawOrderList`, a name that probably came from a method nearby that deals with not-drawn data. The name suggests the wrong meaning, and the Chinese comment above the method says it is the total count for last digits 0–9.

I only rename: `ints` becomes `colorCodes` and `notDrawOrderList` becomes `lastNumTotalList`. Both are locals, so no callers or other files are affected, and the public method signatures stay the same. I am not pulling the colour table into a field or changing the loop structure. That would widen the scope, and a pure rename is easy to check by eye. The stray semicolon and the odd brace indentation in getLastNumTotal also stay as they are, to keep the change minimal.

Nothing behavioural should move. A test can pin that down. ballColor should still have 50 entries with the same drawables at each index. getLastNumTotal should still return ten zeros when numList is null, and counts keyed by last digit otherwise, for example 40 counting toward slot 0 and 49 toward slot 9.